The role menu shown for a chat member is hard to read and maintain. The menu content holds two pieces of state under names that do not say what they are: one appears to be whether the menu is open, the other a pending "fire" action. The callback's changed-flags argument is called intValue. The background tasks it starts, which revoke admin rights and ban a user, have names that suggest syncing and loading. Maintainers want names that match what each piece does, with no change to how the menu looks or behaves.

RoleMenuContent builds the dropdown for one member. It reads the composer's changed flags and skips drawing only when the flags masked with 81 equal 16 and composer.G() is true. Otherwise it checks whether member.role is "admin" and adds one of two items. Each item gets a CoroutineActionLambda built from the scope, the first state field, the member and the context, ending in 0 for the admin branch and 1 otherwise. A remembered ActionLambda built from both state fields and the member is reused unless memberChanged is true or the stored value is F.l_2.a. The logic is fine. The trouble is the naming. $roleState$inlined and $isProcessing$inlined are unclear, and calling something "role state" when it is probably the menu's open flag misleads anyone reading the click handlers. The same goes for SyncTask and MemberLoadTask, which CoroutineActionLambda launches for the ban and revoke-admin paths.

I will rename the fields and constructor parameters to $menuExpanded and $firing, and rename intValue to changed, the usual name for a composer's changed-flags argument. I could add comments explaining the existing names instead. But comments drift, and the misleading names would still show at every use site, including the CoroutineActionLambda and ActionLambda arguments. Renaming keeps the constructor's parameter order, so callers that pass arguments by position need no change. The task classes become BanUserTask and RevokeAdminTask, and CoroutineActionLambda has to construct them under the new names. Their comments already describe banning and role changes, so the new names just match what they do.

Other places may still use the old field names or the old task class names. I still need to check anything that reads $roleState$inlined or $isProcessing$inlined directly, and any other place that creates SyncTask or MemberLoadTask, or the build will break. The "$" field names are unusual. I keep that form so the rename stays narrow and does not reach further.

Since nothing should change in behaviour, tests should pin down what stays the same. Drawing is skipped only for the masked-flags-equal-16 case while composer.G() is true. An "admin" member gets the lambdaG item with discriminator 0, and anyone else gets the lambdaJ item with 1. The remembered ActionLambda is rebuilt only when memberChanged is true or the stored value is F.l_2.a. A test should also confirm that the state objects passed in end up in the same argument positions of CoroutineActionLambda and ActionLambda as before, so the rename has not swapped the two states.